The code that sends a firmware-upgrade header over TCP no longer fits the project's shared helpers. It calls the hex-conversion and byte-splitting utilities in a style the rest of the code has moved away from, and it records the file being upgraded through a setter rather than the state the services now share. The Bluetooth upgrade path is being brought in line at the same time. I want the TCP sender to build again against the current helpers and shared state, with the frame it writes to each device byte-for-byte the same as before. Upgrades are the one path that must not break.

Right now `sendUpgradeFile` computes the file length with `File(...).length()` and pads its hex form to eight digits, returning early if that padded value is null. It then walks `socketMap`. For each socket it does not skip early, it pads width, height, the three version parts and the series to two hex digits each, records the upgrade with `setCurrentUpgrading(filePath)`, builds a space-separated hex frame with the length bytes in little-endian order, and writes it through a `PrintStream`. All of that conversion goes through receiver-style calls such as `fileSize.toHex()` and `content.toByteArray(" ")`. The matching Bluetooth code in `upgradeWrite` is moving to plain calls, `fillZero(toHex(x), n, true)` and `toByteArray(code, " ")`, and it assigns `currentUpgrading` directly. So the helpers are probably ordinary functions now, not extensions, and the setter form probably no longer matches how that state is exposed. I still need to check where `toHex`, `fillZero`, `toByteArray` and `currentUpgrading` are declared.

The fix is to call the helpers the same way the Bluetooth path does and to assign `currentUpgrading` directly. Adding extension wrappers back would also compile, but it would keep two call styles for the same helpers across the two services. One consistent form is easier to read and keeps the two upgrade paths lined up.

Nothing about the frame should change. The null check on the padded length still aborts before any socket is touched. A missing file still yields a zero-length header, not an error. A `versionNo` with fewer than three numeric parts still throws inside the try and is caught, so nothing is sent to that device. `currentUpgrading` is still set before the write, so it stays set even when sending fails. I'll keep that ordering rather than quietly changing it here. `continueSyncFile` and other callers of these helpers elsewhere probably need the same treatment, and I'll look for any remaining receiver-style uses.

A test should pin the exact bytes written for a known request. Version "1.2.3" should produce 01 02 03. A file size of 00012A3F should go out as 3F 2A 01 00. The trailing zero bytes and FD terminator should be intact. It should also check that a malformed version writes nothing, and that `currentUpgrading` holds the file path after the call.